The where-to picker on a detail screen offers only the current position and the saved places. There is no way to search near someone in the phone's address book, so the user has to retype a contact's address by hand. The picker should also offer the phone's contacts when the caller asks for them. That entry should lead to a list of contacts that have an address, narrowed by text the user types. Choosing a contact uses its address as the place, exactly as a saved place does, and returns to the screen that opened the picker.

Today `openWhereTo` builds a `WhereToScreen` from flags. Flag 4 adds the current location via `getLocation()`, and flag 0x10 adds one entry per `AuditManager` record. Each entry pairs a title with a `DataSource` in `places`. `onItemSelected` takes `places.elementAt(item.result)` into `currentSource` and goes back. Nothing reads the phone's contacts, and the entries are all fixed data sources, so a contacts entry cannot reuse that path directly.

I'll give the caller a new flag, 0x40. When it is set, the picker adds a "contacts" row with a null source and records its index in `contacts`. `onItemSelected` checks that index before indexing `places` and opens a second screen instead. That screen holds a `TextBoxItem` for the query, a search soft key, and the matches below them. The JSR-75 access belongs in the midlet. `startLoadContacts` there runs the enumeration on its own thread and calls back `addContact(name, address, id)` on the `ContactsList` interface. So the screen implements that interface and builds a `LocationItem` per result, with the name and address set. It stores that item as the row's `dataSource`, so a chosen contact lands in `currentSource` like any saved place. Both screens must then go back: this one and the picker.

Searching is asynchronous, so overlapping searches are the main edge case. I keep a `searchId` and increment it on each search. `addContact` drops callbacks whose id is stale, and both methods are synchronized so that trimming `items` back to the query row cannot interleave with an append. The midlet thread keeps going while `contactsSearch == this`. On close I call `cancelContactsSearch` so a long enumeration stops feeding a dead screen, though whether results could still arrive just after close probably deserves a look. A null query is sent as the empty string, and the first search runs from `onStart` so the full list appears straight away. Selecting the query item itself re-runs the search, and the soft key does the same.

Other work is needed too. Some caller must pass 0x40, and screen id 213 and string 750 (and 453 for the soft key) must exist in the resource tables. Those need checking. `destroyContactLists` in the midlet closes the PIM list. Whatever shuts the app down should probably call it, which I still have to confirm.

The UI test reads contacts from a stub file through the `pim.contacts` property. It should open the picker, move to the contacts row, and reach screen 213. Then it types a query with the shared `type` helper, now factored out. It should assert that only matching contacts with addresses appear, and that choosing one returns to the POI form with that address as the place.